QaidaActivity has import and naming clutter. It imports kotlin.text.Charsets and kotlin.text.Regex even though Kotlin brings those in by default. Several text-direction assignments also spell out android.view.View in full, while nearby code already uses the short View name. The cleanup is purely cosmetic: the screen should look and behave exactly as it does now. The goal is for lint to stop flagging these and for the file to read consistently.

Inside QaidaActivity, the text helper, the language-dependent label and container setups, and the arabic() helper all set textDirection using the fully qualified android.view.View.TEXT_DIRECTION_* constants. In the language-dependent blocks, layoutDirection is already set with the bare View.LAYOUT_DIRECTION_RTL, which tells me View is imported and resolves to android.view.View. So the long form adds nothing and only makes those blocks uneven. Separately, the explicit imports of kotlin.text.Charsets and kotlin.text.Regex duplicate Kotlin's default imports, which is why they show up as redundant.

I plan to drop those two imports and switch every android.view.View.TEXT_DIRECTION_* reference to View.TEXT_DIRECTION_*. There's a broader option, importing the constants themselves or replacing android.graphics.Typeface with an import. I'd rather keep this narrow so the cleanup stays easy to review. The Typeface line in arabic() will stay as it is.

The edge case to check is name shadowing. If anything in the file declared its own Charsets or Regex, or pulled in another View, removing the explicit imports or shortening the names could change which symbol resolves. The existing View.LAYOUT_DIRECTION_RTL usage suggests View is already the Android one, but I still need to confirm the imports at the top of the file. Nothing here changes runtime behaviour. The en/LTR versus RTL branches, FIRST_STRONG for mixed text, and the padding values all stay the same, so a clean compile is the main check. If UI tests exist, they should still show English labels as LTR and Arabic as RTL.